If a registration is still running when the form screen is closed, the screen can be updated after it is gone. When the result arrives later, the activity tries to set field errors or show a toast even though its views have already been released. This can crash the app or show a message for a screen that no longer exists. A registration that finishes after the form is closed should touch nothing: no crash and no toast. Also, a failed registration currently shows the user nothing. It should tell the user what went wrong.

Right now `subscribe()` attaches five Action1 callbacks to the view model's streams: birthday, city, name, user and throwable. It ignores the Subscription each one returns. `onDestroy()` calls `unbinder.unbind()`, which nulls the ButterKnife-bound fields such as `edtName`, `edtBirthday` and `cityId`, and then sets `testViewModel` to null. Setting that reference to null does nothing to the subscriptions. The observables still hold the anonymous inner classes, and those hold the activity. So if `register()` has started work that emits after destruction, the callbacks still run. `getUser()` calls `clearErrors()` and `showToast`, and the issue callbacks call `setError` on fields that are now null. That is the crash. It also keeps the destroyed activity alive until the stream ends.

The fix that follows from the code is to keep every returned Subscription and cancel them in `onDestroy()` before `unbind()` runs, so no callback can run against nulled views. A CompositeSubscription suits this. It is already in RxJava 1, the library the file imports from, and one `unsubscribe()` call releases all five. I could keep five separate fields or add null checks in every callback. The field approach is easy to break when a stream is added, and the null-check approach leaves the leak in place and spreads defensive code around. Ordering matters here: unsubscribing has to come before `unbinder.unbind()`, and I'll update the Javadoc on `onDestroy()` to say so. Since the composite is final and is only torn down once, a second `onDestroy` isn't a concern.

The throwable callback is currently empty, so a failed registration gives the user no feedback. I'll have it call `showToast(throwable.getMessage())`. With the unsubscribe in place, that toast also can't fire after the screen is gone. The message may be null for some exceptions. I still need to check how `showToast` handles that, but it isn't the focus of this change.

The test should build the activity through an ActivityController so it can be driven to destroy. It fills all four fields with valid values, calls register, then does pause, stop and destroy. After that it waits a bit and idles the main Looper so any late emission gets delivered. It installs a temporary uncaught-exception handler on the main thread to catch crashes and restores the original afterwards. It then asserts that no crash was captured and that `ShadowToast.getTextOfLatestToast()` is null. That covers both the success path and the error path: neither may surface after destroy.